The list-click handlers in the category screen use terse or unclear local names such as cat and list. This makes the lookup and tracking logic harder to follow. The names should describe what they hold, with no change to what the screen does.

In the CategoryFragment row-click handler, the selected row's object is cast to a Category and held in a variable named cat. Its getBodyAreaId() becomes categoryId. A separate call, getCategoryTopicList(catTitle), returns a value held in list. Both names say little: cat hides that the value is the Category itself, and list says nothing about what it contains. I'll rename them to category and topics. BodyAreaFragment already uses topics for the same kind of result, and that naming pass also uses category for Category objects, so the code reads the same across screens.

This is purely a rename. The topic lookup still keys on catTitle, not the id, and the tracked view still comes from the provider lookup by body-area id. The null check on the topic list stays in place. I'll make sure no later use of list or cat further down the handler is missed, because a missed reference would break compilation. Nothing new needs a test. Existing behaviour around null topic lists and the click handling should stay identical.